In the series tests (and in the film tests too), the helper that lets the UI settle and then returns how many items a RecyclerView's adapter holds is called `rows`. The same file also uses `row(list, title)`, which fetches one row view by its text. The two names differ by a single letter but do quite different things: one returns a number, the other a view. That makes the assertions easy to misread. The helper should be renamed so that its name says it returns a count. Test behaviour should stay exactly as it is.

Today the private helper `rows(int list)` runs the host for 200 and then returns `getAdapter().getItemCount()` on the RecyclerView found by id. The assertions call it next to `row(R.id.listrecycler, "The Archive")`, which returns a view that the test then clicks or long-presses. Reading lines like `assertEquals(1, rows(...))` just before `row(...).performLongClick()`, I have to stop and check which helper is which. That is the whole problem: the near-identical names hide the fact that one counts and the other looks something up.

I'm renaming the helper rather than changing `row`, because `row` probably lives in the shared base class `AppTest` and is used more widely, while `rows` is a private method defined locally in this class. The body stays the same, including the 200 run before reading the adapter, and so do the expected counts: 3 categories plus Favoris collapsing to 1 on "drama", 2 seasons, 2 then 1 episodes, and so on. `count` is short and says what comes back. Every call site in this file has to change with it, in the category carousel, the list search, the season list and the episode list. FilmsTest keeps its own private copy of the same helper, so I'll rename it there too to keep the two consistent. I could move the helper into AppTest, but that is a bigger change than I want here.

There is nothing new to test. The existing assertions are the check: after the rename they must compile and pass with the same expected numbers. Any call still using `rows` would fail to compile, so the compiler catches any site I miss.